Java callers that build a DislikeWithoutReasonDialog while leaving showBelow at its default have no constructor to call. The class only accepts an explicit showBelow. Those callers need a way to get the default, which is showing below the target, without having to spell it out.

Today DislikeWithoutReasonDialog has one constructor. It takes the target view, the dislike callback, the show listener and showBelow, and passes them to BaseDislikeDialog with showBelow in second place. Some call sites use the Kotlin-style default-argument form: they pass a trailing int mask that marks which arguments were left out. That form has nothing to bind to here. I see the same kind of bridge being added to ViewColorHelper.setViewBackgroundColor. So I'll add a constructor with the same arguments plus an int mask. It delegates to the existing constructor and substitutes true for showBelow when bit 8 of the mask is set.

I'm keeping a mask rather than a plain three-argument overload because it matches how those callers already pass arguments. Only bit 8 matters, and other bits are ignored because the other parameters have no defaults. The case to watch is a caller that sets the bit and passes false: it must still get true. A test should check that a mask with bit 8 set gives showBelow true, and that a mask of 0 passes the given value through unchanged.